In the group-buy list item, the struck-through original price loses its other paint settings when the strike-through is applied, because every existing flag on the text paint is wiped. Things like anti-aliasing can vanish, so the text can render rougher than the rest of the card. The strike-through should be added while leaving every other paint setting as it was.

In GroupHolder, the bind code sets apriceTv's text to "¥" plus the formatted price, then calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so any flags the TextView's paint already carried are cleared, with only strike-through left. Anti-aliasing is probably among them, so the original price likely draws jagged compared with priceTv next to it. The fix is to OR the strike-through bit into the current getFlags() value instead of overwriting it.

Holders get recycled, so this same paint is flagged again on every bind. OR-ing is idempotent, which means repeated binds stay harmless and the result matches a fresh view. A test should check that after binding, the paint has STRIKE_THRU_TEXT_FLAG set and still has whatever flags it had before binding, such as ANTI_ALIAS_FLAG if it was present. The view-hiding branch for equal aprice and price stays as it is.